In the red packet guide dialogs, the pulse animation's animator is named `rotate`, yet it only scales the view. In one dialog the red packet dialog variable is the cryptic `gndg`. These names mislead readers. Rename them to say what they are, with behaviour unchanged.

The method in GrNewRedPacketGuide2Dialog builds an ObjectAnimator from two PropertyValuesHolders, "ScaleX" and "ScaleY", each going 1f, 1.1f, 1f. It sets an 800 ms duration and repeats forever. Nothing rotates, so calling the local `rotate` suggests the wrong effect to anyone reading or changing it. The same copy-pasted method in GrNewRedPacketGuideDialog has the same name, and that dialog also keeps the new GrNewRedPacketDialog in `gndg`. I'll rename these to `scaleAnim` and `redPacketDialog`.

This is a pure rename of method-local variables. The property names, values, duration, repeat count and call order all stay the same. I could pull the duplicated method into the shared GrNewRedPacketGuideCustomDialog base class, but that is a larger structural change. For now I'm keeping the edit to naming so it is clearly behaviour-neutral. Because the names are local, no callers are affected. No new test is needed beyond checking that both dialogs still compile and pulse as before.